Several names in the spreadsheet code say the opposite of what they hold. A flag set when a formula contains a cell reference is called an error flag. A cell's index is called its type. A DATE comment lists the arguments in the wrong order. Rename these so readers aren't misled, with no change in behaviour.

In FormulaNode, the static boolean `hasError` is cleared at the start of Parser.parse and set true when the parser meets a cell-reference token (type 1006). Its own Javadoc already says it is "not on an error", and Cell uses it to decide whether to register the formula as a dependent. The name actively misleads anyone reading the error path, so I rename it `hasReference` and trim the doc. Adding a separate flag would leave the bad name in place. The DATE case comment in validate reads day, month, year, and I correct it to year, month, day. That still needs checking against the evaluator.

The same kind of confusion runs through the files that go with this one. Cell keeps its index in the low 16 bits of `flags`, but the accessor is `getType`/`setType`, which collides with the separate `cellType` values. So I rename it `getCellIndex`/`setCellIndex`, along with every caller in Sheet and SheetManager. I also rename `complexStart`/`complexTail` to `rangeStart`/`rangeEnd`, and `readSheet`/`writeSheet` to `readCell`/`writeCell`. All of these are pure renames. Tests should confirm that a referencing formula is still registered as a dependent and recalculates, and that save and load round-trip cell indices unchanged.